When an older activity is destroyed after a newer one has already started, its teardown wipes the process-wide active-call listeners and the call-forwarding screen hook. The newer activity then stops getting call and forwarding updates. Destroying a stale activity should leave the current one's registrations in place.

Right now BaseActivity.onDestroy unconditionally calls ActiveCallSingleton.getInstance().removeAllListener() and CallForwardingSingleton.getInstance().clearUpdateScreen(). Both singletons are shared by the whole process, and the old comment even says these calls act on process-wide objects, not on state the activity owns. Android often destroys the previous activity after the next one has already registered, for example on recreation or when a new task is launched. In that case the teardown strips the newer activity's listeners. I will make each clear conditional on the singleton's getTabHostActivity() being this instance, so only the activity that currently owns the singleton resets it. I considered never clearing at all, but that would leak references to dead activities.

A stale activity no longer clears everything, so individual fragments must unregister themselves. DialerTabHostFragment should remove its screen listener in onDestroyView. DialPadFragment should remove its listener in onDestroy. Whether getTabHostActivity exists on both singletons and what sets it still needs a look. A test should destroy an old activity after a new one has registered and assert that the new activity's listeners survive.